When an event row is built in combine mode, the current-time marker runs into the preceding parameter instead of being its own query parameter. The collector then cannot read the time, or misreads the timestamp. Each stored event needs a well-formed `currentTime` parameter holding the `__tsNow__` placeholder.

Right now, after appending `&tv=` and `&ts=` with the timestamp, the builder in `EventDatabase` appends the literal text "currentTime" and then "__tsNow__" when `isCombine` is true. That has no ampersand before it and no equals sign, so the `ts` value gets run-on text like "currentTime__tsNow__". Whatever substitutes `__tsNow__` later probably still finds the placeholder, but the result is a corrupted `ts` and no `currentTime` key. The fix is to emit "&currentTime=" before the placeholder, so the string keeps the same `&key=value` shape as the rest. The trailing "&" appended afterward stays as it is.

The imports also move to the new `time.ClockSync` and `logging.AgentLogger` packages, matching the other files. It is still worth checking how the placeholder gets substituted and how combined rows are parsed, in case anything relied on the old concatenation. A test should build a row with `isCombine` true and assert that `ts` equals the timestamp and `currentTime` equals `__tsNow__`. With `isCombine` false, no `currentTime` parameter should appear.